Tapping a file inside a forwarded-message bubble in the message list no longer compiles. SimpleFileDownloadActivity now lives in com.netease.nim.uikit.business.forward, and its launch entry point is no longer the `Launcher` holder. Callers still need to open the download screen with the file's name, URL and extension, so the file preview keeps working.

In MessageListPanel, the forwarded-message click handler checks the first object. An image opens `watchDialog`. A FileObject calls `SimpleFileDownloadActivity.Launcher.start(sessionModule.activity, file.displayName, file.url, file.getExtension())`, and the import points at the old `com.jalvivio.messenger.uikit.business.forward` package. The activity has moved to `com.netease.nim.uikit.business.forward`, and its static-style `start` now sits on a default-named companion object. So this Java file can reach it only through `SimpleFileDownloadActivity.Companion.start`, unless the method is marked `@JvmStatic`, which it probably is not. I could rename the companion back to `Launcher` or add `@JvmStatic` on the activity side. But MultiForwardMessageActivity is already being switched to the new import and `Companion.start`, so I follow the same convention rather than reshape the activity.

The arguments and their order stay as they are: activity, `displayName`, `url`, extension. Other callers of the old path still need a look so nothing references the old package. A test should tap a file entry in a merged-forward message and check that the download activity opens with those extras, and that image entries still go to the watch dialog.